The yell list, yell detail and account takeover screens cannot get their view models or the user-application and takeover repositories from dependency injection, so opening them fails at runtime. These definitions need to be registered so the screens resolve their dependencies. The yell detail screen must also receive the selected yell item ID and an optional user application ID.

Right now `repositoryModule` binds the yell, timestamp and purchase repositories, and `viewModelModule` registers the maintenance, home and onboarding view models. Nothing provides `app.repository.ApplicationApi`, `app.repository.TakeoverApi`, `YellViewModel`, `YellDetailViewModel` or `TakeoverViewModel`, so Koin cannot resolve them when those screens ask. I'll bind `PalcyUserApplicationsRepository` (two injected dependencies) and `TakeoverRepository` (three) to those interfaces with `single`, matching how the other repositories are registered. I'll write the interface types fully qualified, because the repositories also import service interfaces from `api` with the same simple names (`api.ApplicationApi`, `api.TakeoverApi`). Importing both here would make the names ambiguous.

`YellDetailViewModel` needs two injected dependencies plus runtime values. I'll declare it with a parameter lambda taking `yellItemId: String` and a nullable `userApplicationId: String?`. The order is the risky part: Koin matches these by position, so the caller's `parametersOf` must pass the item ID first and the application ID second. A null application ID must also be accepted. Probably the call sites need checking. A test should verify that the module graph resolves, covering the yell detail view model with both a null and a non-null application ID and confirming the takeover repository's three dependencies are all bound.